The trade screen's view model offers no way for the screen to change its own selections: the buy/sell side tab, the traded asset, the payment-rail chip and the ad filter. Users need to be able to switch these. Changing the side or the asset should reload the ads, because ads are fetched per side and per asset. Rail and filter changes only narrow what is already on screen, so they must not trigger a network reload. Reselecting the current side or asset should do nothing.

TradeSession keeps its screen state in a mutable state holder, `state`, that holds a ViewState. Existing actions go through runIfActive, and fetchAssets reloads ads. There is nothing yet for the four selections. I'll add one public setter for each. Each setter builds the next state with ViewState.copy, passing the new value in its slot and nulls elsewhere, plus a default mask that keeps every other field. The masks line up with each field's position: 510 keeps everything but side, 509 everything but asset, 503 everything but rail, 495 everything but filter. For rail, null is a real value meaning "all rails". So the mask, not the null argument, has to be what decides that the field is replaced. I'll note this in a comment next to each call.

Side and asset compare against the current value first and return early when they are equal. That avoids a needless fetchAssets and a flicker on repeated taps. Rail and filter don't reload, since filtering happens on screen, so no guard is needed and a duplicate write is harmless. The side, asset and filter arguments get Intrinsics null checks. Rail stays nullable. Tests should pin down several things: setting side or asset changes only that field and calls fetchAssets exactly once; setting the same value again leaves the state alone and does not fetch; rail(null) really clears the rail; and rail or filter never cause a fetch.